Every Robolectric test that opens an activity repeats the same setup: it first points the app at the test site, then builds the activity, then drives the main looper itself. When one of those steps gets missed, tests become fragile. Activity launch and looper idling should go through the shared test helper.

In Start.start, the test first calls TestSite.point(), then builds IndexAct with Robolectric.buildActivity(...).setup().get(). The upgradeDialog polling loop runs shadowOf(Looper.getMainLooper()).idle() until its 3000 ms deadline, looking for a dialog that contains txtAppVer. AppTest has the same point-then-build pattern for IndexAct, Scheme (with an Intent) and SetAct. It already uses TestSite.idle() elsewhere. The shared need is that the site is pointed before any activity exists, and these tests do that by hand at each call site.

I'll give TestSite a launch method that takes the activity class and an optional Intent, and I'll use it in place of both the explicit point() call and the direct Robolectric build. That way, pointing and building cannot drift apart. The manual looper idle in upgradeDialog becomes TestSite.idle(), which matches how AppTest already idles. I'm keeping shadowOf, because it is still imported for other uses. The Robolectric import goes away. The test should still show the privacy dialog, and the upgrade dialog should still appear within the deadline.